On the "latest exhibition halls" list screen, each row shows up empty. The company logo, the hall image and the company name never appear, even when the backend returns halls. The "all exhibitions" list has the same problem with its logo and name, and on the exhibition details screen the background image is missing. Users cannot tell halls apart or pick the one they want. Each row should show its hall's logo, image and name, and tapping a row should still open that hall's page.

Right now the binding class for the up-to-date list item only stores the value passed to setData in mData. It does not mark anything dirty, it does not notify, and it does not request a rebind. Its executeBindings only clears mDirtyFlags and writes nothing to the views. The flag mapping has a single "null" flag at 0x1L, and invalidateAll sets that flag. So the layout's expressions for the advertisement are never applied, and headImage, img and name keep whatever the XML gave them.

The fix is to give data its own dirty bit at 0x1L and move the invalidate-all bit to 0x2L. setData then sets bit 0x1L, calls notifyPropertyChanged(BR.data) and requests a rebind. executeBindings takes a snapshot of the flags under the lock. When either bit is set, it reads getCompanyLogo, getImg and getCompanyName, but only when data is non-null, so a null item leaves them as null. It then passes the logo to bindCircleImage for headImage, the image URL to bindImageFromUrl2 for img, and the name to TextViewBindingAdapter.setText. I am following the normal data-binding structure and not setting views by hand in the adapter, so the existing adapter code that calls setData keeps working unchanged.

The same fix goes into the all-exhibition item binding, where the company name sits in an untagged TextView at bindings index 2. It also goes into the detail-exhibition binding, where the view model's bgImgUrl ObservableField becomes a second observed field. That means a listener count of 2 and two extra flag bits. The tests should check that the latest-halls screen shows a backend-supplied name such as "二号展厅" and that tapping its row opens "HallMainPage?H009". The flutter choose-sample test should also check that "一号展厅" appears.